CanvasItem can only be attached to a DisplayCanvas, so item drawing and key handling cannot be reused on the other canvases in the app. Any MIDP Canvas should be able to host a CanvasItem, without an item being tied to one particular canvas subclass.

Right now CanvasItem keeps a public DisplayCanvas field, and its constructor takes a DisplayCanvas. The class itself only stores that reference next to the label. Its subclasses paint through a Graphics and override the key handlers. Tying the base type to DisplayCanvas is narrower than it needs to be. I'll widen both the field and the constructor parameter to javax.microedition.lcdui.Canvas, import it, and update the class comment to match. An interface or a generic holder would be heavier, and nothing in this class needs more than Canvas.

The risk is in subclasses and callers that read canvas and use members that only DisplayCanvas has. Those probably now need a cast or a wider accessor, and I still need to check each of them. Existing call sites that pass a DisplayCanvas should still compile, provided DisplayCanvas is itself a Canvas. A test should construct an item with a plain Canvas and confirm that canvas and label are the values that were passed in.